The main screen of the dictionary app leaks resources and misbehaves in a few places. If copying the bundled database fails, a broken file stays behind, so every later launch skips the copy and never recovers. The word-of-the-day lookup and the database copy leave cursors, database handles, streams and the speech engine open. The "Downloading started" toast appears even when the user cancels the in-app update. The meanings screen also shows stale or duplicated sections after a return from the back stack. Failed copies should recover on the next launch, resources should be released, and the toast should appear only on success.

Today, when copyDatabase returns false, onCreate shows "Copy failed" and returns early. copyDatabase opens the asset and a FileOutputStream and closes the output stream only on the happy path. If an exception fires mid-copy, the input stream is never closed and neither is the output. Worse, the target file in the databases directory already exists, empty or partly written. The check that decides whether to copy probably looks at whether that file exists, so every later launch treats the broken file as installed. My fix is to delete the database file on the failure path, using context.deleteDatabase("HindiOdia.db"). I also move both streams into a try-with-resources so they close either way. I keep outFileName outside the try because it is only a path lookup.

In getWordOfDay, a random id is drawn, searched, and if countcount is 0 the method recurses. Each attempt leaves its cursor, the dbController connection and the textToSpeech instance open, and a run of misses piles them up. So before recursing I close the cursor, close dbController and shut down textToSpeech. On the success branch I close the cursor and controller once the rows are read. I want to check that textToSpeech is created again inside getWordOfDay before I shut it down. Otherwise the shutdown would break speech for the word that finally gets shown. The activity also never shuts down its engine, so onDestroy should. The engine exists only once the database is in place, so it can still be null after a failed copy, and I guard for that.

onActivityResult shows "Downloading started" for any result carrying data with MY_REQUEST_CODE, even when the code then logs a failure. The toast belongs on the RESULT_OK branch only. I leave the null-data early return as it is and update its comment to match.

DictionaryFragment has related problems. Its section flags and indexes are fields that onCreateView never resets, so a view rebuilt after a back-stack return starts with the noun and other sections marked as already shown, and numbering continues from the old counts. I reset them at the top of onCreateView: the flags and number go to 0, the indexes to 1. count is assigned from the cursor in that path anyway. Each synonym cursor also gets closed after its loop.

The tests should cover several things. After a failed copy, a second launch should show "Copy success". A cancelled update result should leave the earlier toast in place, while RESULT_OK shows "Downloading started". Detaching and then reattaching the fragment should produce exactly the same meanings list as the first view.